The per-event exhibitor data class is named `ExhibitorData3`. The name says nothing about what the class holds, and the numeric suffix reads like leftover versioning. Its own KDoc already ties it to `BasicExhibitorDataConverter`. It should get a descriptive name that matches that converter and sits consistently beside `BasicEventPerson`. Every use across the app and tests should follow, with no change in behaviour.

Today `ExhibitorData3` in the exhibitor2 package describes one exhibitor as seen from one event: its first booth there, if any, and where bookmarking applies. Its KDoc says `BasicExhibitorDataConverter` builds it, and it lives beside `BasicEventPerson`. The suffix "3" tells a reader nothing. It is used widely: `LocationData`, `ProductItem.Event`, `MeetingParticipant2.ExhibitorParticipant`, `ParticipantsState.SingleExhibitor`, `ProgramEventData`, `ExhibitorMeetingAssignedActivityData`, `ExhibitorMapper.fromExhibitorData`, the meetingheader `ExhibitorParticipant`, and the `toExhibitorDetails` extension in `GetExhibitorDetailsUseCase`. I'm renaming it to `BasicExhibitorData`, matching both the converter and the `BasicEventPerson` convention. A typealias would also work, but it would keep the bad name alive, so a plain rename is better.

This is purely a type rename. The constructor parameters and their order stay the same, so call sites only need the import and the name changed. Tests such as `MapPlaceDetailsTest` and `MeetingJoinAndParticipantsStateTest` build instances positionally and should still compile and pass unchanged apart from the name. Other files that are not yet updated probably still reference the old name and need a project-wide search. The compiler will catch any that are missed.